The list item views look up their child views through separate id holders (`ViewIds`, and in places `ItemIds`) instead of the app's generated resource ids, and the holders are not all in the same package. The requisition item row is one of these views: it finds its suggested and available rows, its name, material, amount and delete icon through `ViewIds`. These lookups should use the ids that come from the app's own layout resources, as the rest of the app does. That way the row's views resolve against the layout that is actually inflated, and the id indirection can be dropped.

Today, `bind` in the requisition item view calls `findViewById` with `ViewIds.suggested_row`, `ViewIds.available_row`, `ViewIds.item_ordered`, `ViewIds.item_available`, `ViewIds.item_name`, `ViewIds.item_mat` and `ViewIds.item_amount`. `getObservableEvent` uses `ViewIds.item_delete` for the delete icon's clicks. The behavior around these calls is already sound. The suggested and available rows are visible only when the ordered amount is above zero. The amount text reads as amount times package size, and the delete click maps to `Delete` while a click on the row maps to `Detail`. The one odd part is where the ids come from. They sit in a side holder and not in the generated `R` class for `sk.seldanex.sklad`, so there are two sources of truth for the same layout ids.

I'm switching every lookup to `R.id.*` with the same names and importing `sk.seldanex.sklad.R` in place of `app.ids.ViewIds`. I could instead keep the holder and make its fields point at `R.id` values. That still leaves an extra hop that can drift out of sync. The other item views are moving the same way (`IKPGroupView`, `WarehouseStatusItemView`, `VPDataView`, `WarehouseMovementItemView`, the product view), so doing this one the same way keeps them consistent. I'm leaving the visibility logic, the formatting and the event merge untouched, including the fact that hidden rows may keep stale text.

The names only work if each id exists in the inflated layout under the same name: `suggested_row`, `available_row`, `item_ordered`, `item_available`, `item_name`, `item_mat`, `item_amount` and `item_delete`. I still need to check the layout XML for each one. A missing or renamed id would fail at compile time, which is the outcome I want. An id that exists but belongs to another layout would compile and then return null at runtime. The casts also have to stay right: `TableRow` for the two rows and `ImageView` for the delete icon. Once no view references `ViewIds` or `ItemIds` any more, those holders can probably be removed, but I'll confirm that with a search first.

A test should inflate the row and bind an item whose ordered amount is above zero. It should then check that both rows are visible and that the ordered and available texts are filled in. It should also check that the amount line reads like "3 * 12 = 36 pcs" for amount 3, package size 12 and unit "pcs", with the numbers as `LocaleFormatter` formats them. Binding an item with an ordered amount of zero should hide both rows. Finally, a click on the delete icon should emit only `Delete`, and a click on the row should emit `Detail`.